The view binding classes, the composite card binding among them, look up their child views through a project-local helper in the viewutil package. The goal is to drop that in-house utility and use the standard AndroidX view binding lookup instead, so these bindings rely on the supported library and not on custom code we have to maintain. The classes should behave the same as now: each view is found under its id, a missing view makes bind fail and report that id, and nested bindings are built from the views they wrap.

Right now CompositeCardBinding's bind method uses a labelled block, missingId. Before each lookup it stores the current resource id in id, then calls ViewFinder.findChildViewById on rootView for ll_top_contents, ll_mid_contents, ll_mid_contents2, ll_bottom_contents and ll_bottom_contents2. On a null result it breaks out so the later throw names that id. Each container it finds is passed straight to its nested binding's bind, for example ImageTextsBinding or FourTextBinding. The only link to viewutil is the ViewFinder import and these calls. I want them to go through androidx.viewbinding.ViewBindings.findChildViewById.

The fix in this file is just the import and the call sites. The method name and arguments are the same, so the control flow, the order of lookups and the id-before-lookup pattern all stay as they are. I'm not adding a wrapper or shim in viewutil, because the point is to stop depending on it. In ItemRowBinding the existing calls use findRequiredView. Each result still gets a null check there, so switching to findChildViewById fits how the code already uses it. I should check that no remaining file still imports viewutil.ViewFinder. Also, ListPanelBinding and ItemHeaderBinding switch their included layout type to DashboardToolbarBinding in the same pass, so the layouts they bind need to match.

A test should inflate composite_card and confirm that all five nested bindings get built. It should also remove one container, say ll_mid_contents2, and check that bind fails and names that id rather than an earlier or later one. That proves the order and the id reporting survive the swap.